Three request functions in RegisterViewModel start work even when the key pair or its encoded public key is unavailable. That can probably fail mid-request or leave the progress indicator stuck. When the key is missing, these calls should do nothing and never show progress.

Each of the three functions follows the same pattern. It builds a random `sessionKey` with `UUID.randomUUID()`, calls `setProgressFlag(true)`, and launches a coroutine in `viewModelScope`. According to the comment, that coroutine hands the session key and the server public key to the encryptor. Nothing checks `keyPair` first. If it is still null, or if `public.encoded` returns null, the failure probably happens inside the coroutine, after progress is already showing. I still need to check whether those paths reset the flag.

I'll add an early exit in each function, right after `sessionKey` is built and before `setProgressFlag(true)`, for when `keyPair?.public?.encoded` is null. Handling the null inside the coroutine would mean clearing the flag and reporting an error in three places. Bailing out before any state changes is simpler and leaves nothing to undo. The check covers a null `keyPair`, a null `public`, and a null encoding. The coroutine bodies may still dereference these values unconditionally, and I should look at that. A test should show two things. With a null `keyPair`, each function leaves the progress flag untouched and starts no request. With a valid key pair, each function behaves as before.